In the recent-contacts share list, every row shows a personal buddy avatar, even for team and super-team conversations. Group chats therefore show the wrong picture, or a blank one, which makes it hard for users to spot the right target when sharing. Team and super-team sessions should show their group icon, and one-to-one chats should keep the buddy avatar, matching the other share adapter.

Right now `convert` in `RecentContactsShareAdapter` calls `headImageView.loadBuddyAvatar(item.getContactId())` for every `RecentContact`, whatever its session type. For a team session the contact ID is a team ID, so treating it as a user account can't produce the group's icon. The existing comment already says `RecentContactsShareHelpAdapter` branches by type instead, so I'll follow that pattern and not invent a new approach. I'll check `item.getSessionType()`. For `SessionTypeEnum.Team` I fetch the team through `NimUIKit.getTeamProvider().getTeamById` and pass it to `loadTeamIconByTeam`. For `SUPER_TEAM` I use the super-team provider and `loadSuperTeamIconByTeam`. Anything else falls back to `loadBuddyAvatar`. That needs a `NimUIKit` import, and `SessionTypeEnum` probably needs an import too unless the file already has one.

One edge case is a team that isn't cached locally, so `getTeamById` returns null. I still need to confirm how the load methods handle null, most likely by showing a default icon. A test should confirm that team, super-team and P2P rows each get their matching icon source, including the null-team case.